The reporting coordinator no longer compiles against the reworked dialog state. Its `metadata` field is now typed as the concrete prompt model shape, not the generic `GSTModel`. The coordinator reads that field to log chevron tags when no additional data is present. It needs to follow the new type so the feedback dialog still builds and logs as before.

When `stateData.additionalData` is null, `ReportingCoordinatorHelper` fetches a `ChevronTagsLogger` from the service locator. It reads `stateData.metadata` into a local declared as `GSTModel`, then logs either null or `metadata.getStringField(231)`. After that it moves the controller to `DialogState.FEEDBACK`. The dialog state class now declares `metadata` as `GSTModelShape1S0000000`, alongside the other prompt models such as `mPromptModel`. So the coordinator's local should use that type too, which means importing it next to `GSTModel`.

I could leave the local as `GSTModel` and rely on widening. I prefer the concrete type because it matches the field and the other call sites that now use `GSTModelShape1S0000000`. I still need to confirm that `getStringField(231)` is available on that shape. The null check stays as it is, so a missing metadata object still logs null. A test should cover both cases: null metadata logs null, and present metadata logs the string at key 231. In both cases the dialog should still reach FEEDBACK.